The request classes in the repository package carry opaque Greek-letter names such as MapRequestLambdaTwo, which the save presenter uses. Nothing in the name says which endpoint a class serves, so call sites are hard to read and easy to confuse. Each class should be named after the feature it serves.

SavePresenter builds its parameter maps and calls queryThird and queryAlt on a MapRequestLambdaTwo. AppDetailPresenterImpl's checkAppStatus also calls that class's query with "appid". The name says nothing about what it serves, and the same scheme runs across the repository package: MapRequestPi, MapRequestOmicron, MapRequestDelta and others. Since MapRequestLambdaTwo backs the save screen's calls, I'm renaming it SaveRequest and giving its siblings feature names the same way, for example AppDetailRequest, TaskRequest and WithdrawRequest.

This is a pure rename. The method names and the map keys and values stay exactly as they are, so behaviour should not change. I'm doing the rename across the codebase rather than adding aliases, because two names for one class would keep the confusion. The risky part is completeness. Every import and call site of each old class has to move. Doc comments that mention the old names need updating too, such as the one on checkAppStatus. MapRequestMu still keeps its old name in AppDetailPresenterImpl's imports. A clean build is the real test. After that, a quick check that the save list and the app-status calls still hit the same endpoints with the same parameters.